ShareHelper still calls the project's yes/no and emptiness checks as free-standing wrapper functions, and it reaches the video file-name extension helper through a singleton instance accessor. The rest of the codebase probably now offers these checks as extension functions and the extension lookup as a direct call. ShareHelper should use those current forms so it stays consistent with the shared utilities and keeps building against them. Price formatting, renamed video titles, offer sharing and WhatsApp links must behave exactly as they do today.

ShareHelper decides several things with yes/no flags. formatPrice picks Locale.US only when getUseUsNumberFormat() counts as yes, and it puts the currency symbol after the amount when getCurrencyAfterAmount() counts as yes. The offer-sharing path opens the generic chooser when byUser is yes and otherwise sends to WhatsApp. sendWhatsAppMessage adds the phone parameter only when phoneNumber is non-empty. Each of these wraps its value in a call such as isYes(...) or isNotEmpty(...). The renaming code gets the extension with VideoFileNames.getInstance().getExtension(videoTitle). I want every one of these sites to use the receiver-style form, value.isYes(), phoneNumber.isNotEmpty() and VideoFileNames.getExtension(videoTitle), so the file matches how the helpers are probably declared now.

I change only the call form. The conditions, the branch order, the format strings and the URL building stay as they are. Adding a local wrapper that forwards to the new forms would leave two ways of doing the same thing, and I don't want that. The main edge case is nullability. byUser, the data-manager getters and phoneNumber may be nullable. Kotlin's standard isNotEmpty does not accept a nullable receiver, so phoneNumber.isNotEmpty() only compiles if phoneNumber is non-null or the project has an extension on a nullable receiver. I still need to check which one applies, and that the project's isYes accepts whatever type these values have. If it resolves to a different function, null handling could change without any warning. I also need to confirm that VideoFileNames exposes getExtension without an instance.

A test should confirm the results are the same as before. formatPrice should give US grouping and the symbol placement for each combination of the two flags. The offer text should go to the chooser for a yes byUser and to WhatsApp for the default. The WhatsApp URL should include the phone query only when a non-empty number is passed, including when the number is empty or null.